The rank list screen's tab test only checks that the "Today" tab is on screen and has some width. It never looks at the "All" tab, and it does not confirm that either tab is big enough to tap with a finger. Both tabs should be verified as visible and of a reasonable touch size, so that a shrunken or collapsed tab gets caught.

Right now the test in PelviRexRankListActivityTest waits for the global adapter to fill and for the recycler's first row. Then it asserts that binding.tabTitle is in the window and its width is above zero. binding.tabSubtitle is checked only for its text ("All") and for coming before tabTitle in the shared parent. A zero-height tab, or one a few pixels wide, would still pass, and tabSubtitle could be completely off-window without the test noticing.

I'm replacing the single check with a small loop over tabSubtitle and tabTitle. For each one it asserts ShownRows.inWindow, width >= 32 and height >= 32, with a "finger-sized" comment so the intent is clear. A loop keeps the two checks the same and avoids duplicating the long condition. I need to import android.view.View for the array type. 32 is a modest lower bound in pixels and is meant as a sanity floor, not a strict accessibility rule. The text and ordering assertions stay as they are.